When the server pushes a room-option change (public chat typing allowed or forbidden, room locked or unlocked), the message appears but the shared room state is never updated. The owner's panel checkboxes then show stale values. The state should track these pushes just as it does for mic mode, video and audio format.

Today the 9999 case in RoomMessageHandler only forwards opt, doid, toid, action and content to eventHandler.showMessage. The class comment says room state that a push changes is written into the shared RoomInfo first, because RoomEventHandler reads it from there. Public typing and the lock are pushed through this same generic message, but nothing stores them. The owner panel reads its checkboxes from RoomInfo, so after a toggle it keeps showing the old values.

I'll switch on the opt code before calling showMessage. For 302, action goes straight into setAllowChatText. For 312, action equal to 1 means locked, and I'll map that to a lock status of 404, with anything else mapping to 0. I'm inferring 404 from how the lock status seems to be read elsewhere, so that needs a check. Writing the state before showMessage keeps the order the class comment promises. A test should push opt 302 and opt 312 with both action values and assert that RoomInfo holds the expected values.